The resources tab should list the directory of AI tools and sites loaded from the backend, and tapping an entry should open that item's own screen. Today that screen state has no place in the app's view-model setup, so the directory list and item pages cannot get their state. Users need to browse and open these tools.

ViewModelComponentBuilder keeps a set of class names it knows how to build. It also has a chain of modelClass checks that construct each model from singletonComponent providers and a SavedStateHandle made from the extras. The new directory model takes the PurchaseConfig API and a SavedStateHandle. From the handle it reads an optional "slug": with a slug it loads one item, without one it loads the whole list. Unless the builder lists and constructs this model, the screens that ask for it through ScreenViewModels.get have nothing to hand them, probably ending in a failure or fallback in the factory.

I'll mirror PromptsModel exactly, since it has the same constructor shape: the purchaseConfigProvider cast to PurchaseConfig, plus createSavedStateHandle(extras). I'll also add the class name to the known-names set next to it. That way the saved-state handle carries the route's slug for the item screen, and the list screen gets a null slug. I'm not writing a separate factory, because every other model goes through this builder. A test should check that requesting DirectoryModel with and without a "slug" argument yields a model that fills item or entries, and sets error when the call fails.